Code that reads custom programs and their chapters through the program manager casts every result explicitly, in the form (CustomProgram) getPrograms().get(uid) and (CustomProgramChapter) getChapters().get(i). The same clutter shows up in the drill, results, leaderboard, join, main and program-editor screens, where casts to View around findViewById are also redundant. These casts add noise, hide what the collections actually hold, and draw redundant-cast warnings. The wanted outcome is that these lookups read plainly, with their element types known at compile time, and that runtime behaviour stays exactly as it is.

Today the chapters fragment fetches the current program in both its background load and its refresh path by calling programManager.getPrograms().get(programUID) and casting the result to CustomProgram. The paste paths do the same for the source program. The star-unlock loop casts each chapter to CustomProgramChapter before it calls getChapterCompletionPercent. The image-setup code in the args block casts as well. Each cast is there because the result is being assigned to, or called on, a CustomProgram or CustomProgramChapter.

I expect getPrograms() now returns a map whose values are typed as CustomProgram and getChapters() a list typed as CustomProgramChapter. If so, every one of these casts is a no-op and can go. I still need to confirm those signatures in the manager and program classes, since that part lives outside this fragment. Removing the casts only compiles if those types are right. It is better than suppressing the warnings, because it also documents what the collections hold.

Behaviour must not change. The null checks stay exactly where they are: the ternary that treats a missing source program as zero chapters, the sourceProgram == null guard before isWithChapters, and the program != null check in the image code. Casting null never threw, so removing the cast does not change the null handling. The chapter-overflow rule stays the same, refusing a paste when chapters.size() plus the source's chapter count is more than 20. The unlock loop still stops at the first chapter below 100 percent and sets fl to i + 2.

The same cleanup applies wherever the manager is read: DrillFragment, DrillResultsFragment, CustomProgramLeaderboardFragment, JoinCustomProgramFragment, MainFragment and CustomProgramFragment. In CustomProgramFragment the cast even wrapped a comparison with null. In DrillFragment the (View) casts on findViewById results are also redundant and can go in the same sweep. Any other caller that still casts will keep compiling, only with a warning, so a project-wide search for these casts is worthwhile.

There is no new logic to test. The main check is that the project compiles with no redundant-cast warnings left at these sites. Existing behaviour should hold for opening a program with and without chapters, star-based chapter unlocking, and pasting chapters. That includes the all-or-nothing rule: 14 plus 6 chapters is accepted and 15 plus 6 is refused. Pasting from a source program that no longer exists should still give an empty paste.